The YouTube playlist importer still uses reactive types and methods with unclear one- and two-letter names (`f_2`, `l`, `a`, `M_`), and it passes the playlist part as a plain string. This no longer fits the RxJava and YouTube client libraries the rest of the app is moving to, so the import screen cannot subscribe to it with the usual scheduler calls. The importer should expose standard RxJava observables and request playlists in the form the current YouTube client accepts. Its behaviour must stay the same: it fetches the user's first 25 playlists, passes an IOException on as an item, and returns the saved list with ids filled in.

`YouTubePlaylistImporter` has two methods. `fetchPlaylists` lists the signed-in user's playlists with the "snippet" part, `setMine(true)` and a maximum of 25 results, and converts each one into an `OnlinePlayList` of type `YOUTUBE_IMPORT`. `savePlaylists` looks up each playlist by name in the DAO and inserts the ones that are missing. Both return a type whose name is unclear, `f_2`, built from an anonymous `f_2.a_2`. Its `call(Object)` casts the argument to `l` and forwards it to a public helper (`fetch` or `save`). That helper emits through `a(...)` and finishes with `M_()`. The cast through a raw `Object` also drops the generic type of the subscriber.

The callers are moving to `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so these methods have to return `rx.Observable`. If they keep the old types, the import manager cannot chain `subscribeOn`, `observeOn` or `subscribe` with a real `Subscriber<Object>`. I am replacing the importer's reactive types the same way. Each method becomes an `Observable.create` with a typed `Observable.OnSubscribe`, and its `call(Subscriber<? super T>)` holds the body directly, so the cast-and-forward helper goes away. Emissions map one-to-one: `a` becomes `onNext` and `M_` becomes `onCompleted`. The current YouTube client also takes the part parameter as a list of strings, so "snippet" has to be wrapped in a single-element list.

I am deliberately not changing how errors are delivered. Today an IOException is pushed out as an ordinary item, followed by completion, and the Javadoc tells callers to check the item's type. Switching to `onError` or `Observable.fromCallable` would be cleaner, but it would change the contract that the import manager's `Subscriber<Object>` relies on. That belongs in its own change. So the catch block still calls `onNext(e)`, and `onCompleted` still runs after both the success path and the IOException path. `savePlaylists` keeps emitting the same list instance with ids filled in, then completes. The 25-result limit and the single-page fetch stay exactly as they are.

Most edge cases stay as they were. An IOException leads to one item and then completion. Any other exception thrown inside `call` goes through Rx's own error handling instead of being emitted as an item, which is probably what callers already expect. The `unique()` lookup by name is still the way duplicates are detected. Beyond this file, every subscriber to these two methods has to move to `onNext`/`onCompleted`. The import manager in particular needs a look, since it builds the `YouTube` client and chooses the schedulers. Any other code that subscribes to `savePlaylists` also needs checking.

A test should cover the following. A stubbed YouTube client that returns playlists should produce exactly one `List<OnlinePlayList>` item with the right titles, ids and type, and then completion. A client that throws IOException should produce that exception as an item, still followed by completion and with no `onError`. The request itself should be checked to carry the single part "snippet", `mine` set to true and a maximum of 25. For `savePlaylists`, a test should confirm that the emitted list is the input list, that names already stored are reused and not inserted again, and that completion follows.